The search on the offline map screen does nothing. The toolbar has a search field and a search button, and the screen has a results list, but entering a query or pressing the button finds nothing and shows nothing. Users should be able to find points and addresses from the map's own database by name. When online, they should also get matching addresses that lie inside the map. Hits should appear in the list, or a "no result" message when there are none, and as points on the map. Tapping a hit should show it and remember it in the search history.

Right now `SearchGlActivity.onCreate` builds a `ToolbarSearch` over the toolbar and a `SearchHelper` over `layoutHolder.resultContainer`, and that is all. Nothing listens to the toolbar's search. `onCreateOptionsMenu` inflates `R.menu.search_gl`, but no `onOptionsItemSelected` reacts to `R.id.action_bar_search`. The results list has no item click handler. `SearchHelper` only knows how to show the list and enable it. So the screen has every control for a search but no path from a query to results.

I will make both entry points, the toolbar's search listener and the menu's search action, go through one `search(query)` method. That method records the text, marks the search active and hides the search UI. It asks `SearchHelper` to find matches in the map's database, then shows them. To give `SearchHelper` somewhere to write "no result", its constructor also takes `layoutHolder.noSearchResult`. The local lookup runs synchronously and an empty query finds nothing, so I skip the online lookup for an empty query too. When the query is non-empty and `helper.isInternetAvailable()`, a new `AddressSearch` asks Bing, falls back to Yandex, and hands back only addresses inside the map.

The online reply arrives later, so it can be stale. The user may have reset the search or typed another query in the meantime. I capture the query in the callback. I merge the addresses into `foundPoints` only while `searchActive` holds and the query still equals `searchQuery`. That relies on `setSearchText` keeping `searchQuery` current, which the base class probably does. I override `setSearchText` so it also pushes the text into the toolbar field. `showFoundPoints` hands the results and `mapView` to `SearchHelper`, which draws them as a marker layer, and then calls `updatePointLayers`. I override `removePointLayers` so that layer is taken off when the base class clears layers.

A tapped row maps to `foundPoints.valueAt(position)`. This assumes the list shows rows in the sparse array's order, which `SearchHelper` has to keep. Database points carry a `server_id`, but addresses do not. For an address I build an id with `buildEventKey(null, name, address, latitude, longitude)` so the history entry and the info window have something stable to key on. Then I add the hit to the history, centre the map on its coordinates and open it through `openMarkerFromMap`. I could have put the tap handling inside `SearchHelper`, but centring and the info window belong to the activity, so only the data work goes into the helper.

A Robolectric test should set an offline map name and seed a database with markers. It should check that a search from the toolbar's editor action fills the list, and that an unmatched query shows the "no result" text. It should check that found points appear as an `ItemizedLayer` on the map, and that tapping a row stores it in `EasySearchHistoryTable`. With the network off, no online lookup should be attempted. A delayed reply for an outdated query should not change the list.